The cached profile details are a publicly writable property on the repository, so any caller can overwrite them directly. The caching call also refuses null, so the cache can't be cleared. Reads should go through the repository, and the cache should be resettable.

Right now CachedProfileDetailsRepositoryImpl overrides a public `var cachedProfileDetails` from the interface. It also has a `cacheProfileDetails` that only takes a non-null ProfileDetailsItem. Writing therefore happens two ways: through the method, and by assigning the property directly. Clearing is only possible by assigning null to the property. I want one write path that also accepts null, and a read-only accessor. So I make the backing field private, keep it `@Volatile` so values cached on the IO dispatcher stay visible to other threads, and expose a getter function that returns the nullable item.

The CachedProfileDetailsRepository interface has to change to match: a getter function instead of the overridable var, and a nullable parameter on the cache method. Whatever reads the property, probably GetCachedProfileDetailsUseCase, needs a look so it calls the getter. A test should check that the cache starts empty and holds the mapped user after a successful fetch. It should also check that a failed fetch leaves the earlier value in place, and that caching null clears it.